The indexed-pages report has fallen out of step with the shared tool-panel base class. It still reaches the owning project, its panel identifier and the refresh queue through older accessor names, while other reports such as the main report have moved to the base class's current ones. The report should use the same entry points as its sibling panels, so that it builds against the current base class and stays easy to maintain. Behaviour must not change: saved divider position, last view, mode and selections still persist, and refreshes still happen.

The report subclasses ToolPanelBase and talks to its owner in many places: it registers itself as a project load listener, builds the input header and tree mouse listener, reads and writes the divider location, last active view and selected mode in the database, restores selected targets and search engine names, and opens project settings. All of these go through getContainer(), usually cast to Project. It names its TargetIDReader with getPanelId(), and it hands RefreshVector contents to refreshItems() from the event merger and from both input panels.

The sibling MainReport already reaches its owner through getProject() and is moving its identifier to getIdentifier() and its settings storage to getDatabase(). So the base class's current vocabulary is getProject(), getIdentifier() and addActions(), and this report is the one still using the old names. The fix is to bring it onto those names, not to add shims in the base class. Keeping old aliases would leave two ways to do the same thing and let the drift come back.

I keep the edit mechanical. Every getContainer() becomes getProject(), including inside the inner SE and target input panels, which call the enclosing report's accessor. I leave the existing (Project) casts in place. If getProject() already returns Project they are redundant, but removing them is a separate cleanup and would widen the change. The database calls keep the same keys (DIVIDER_LOCATION_KEY, LAST_ACTIVE_VIEW_KEY, LAST_SELECTED_MODE_KEY, "TargetsSortType"), so stored state from earlier sessions still loads. I still need to check that getProject().getDatabase() is the same store getContainer().getDatabase() used. Otherwise users would lose their remembered layout.

The refresh calls need more care than the renames. The comment in the event handler says the refresh runs after pendingEvent is cleared, so events arriving during it start a new pending event. I need to confirm that addActions() queues the vector with the same semantics as refreshItems(). It should take a Vector of refreshable items and process them without re-entering the merge logic. If it ran synchronously where refreshItems() was deferred, or the reverse, the SE panel's inputChanged path could loop. The listeners switched off around programmatic target selection are there to prevent exactly that. The same goes for the direct calls from the SE panel, which refreshes itself, and the target panel, which refreshes itself and the current view's controller.

The identifier change touches only the TargetIDReader's descriptive name, "IndexedPages [...]". It probably matters only for logging or thread naming, but I should check that getIdentifier() is distinct per panel instance, as getPanelId() was assumed to be. Other callers of the removed names elsewhere in the project need a look too, since further files are changing alongside.

For tests, the first bar is that the report builds against the current base class. Beyond that, a test should pin down that the saved divider location (only when positive), the active view index and the selected mode round-trip through the project database. It should check that selected targets and search engine names written by the input panels come back on reload. It should also check that a target selection change queues both the tree and the current view's controller for refresh exactly once.